When a manufacturer's settings are first requested and an upgrade saves during loading, the settings returned are not the ones the authorization refresh updated. Pricing service authorization and selection can look missing until the next request. The first request should already return the refreshed settings.

Today getSettings builds a new ManufacturerSettings and puts it in hConnections before the upgrade and refresh. The comment says this is so the upgrade and refresh find it again. That only holds when the upgrade saves nothing. A save empties the cache, so conn.refreshAuthorizations(context, null) then works on settings read anew. The caller still gets the original ms, which never saw the refresh. So the first call's result lacks the refreshed state, such as pricing service authorization and selection. A second call reads the settings freshly.

Keeping the cache entry alive through a save would fight the save's own cache clearing. A simpler fix is to take the settings back from the connection after the refresh with conn.getManufacturerSettings(), which is probably the instance the refresh updated. I'll also correct the comment to describe both paths. The test should check the first call: the returned settings report isPricingServiceAuthorized and isPricingServiceSelected. A second call should still give the expected P2P locator endpoint and brand.